The MultiCommFragment feature listeners in FlowFragment, RoutineFragment and AdvancedFeatureFragment all tell a fetch from a save by comparing against the bare numbers 1001 and 1002. Comments carry the meaning of those numbers. They are easy to mistype and easy to let drift from MultiCommFragment. The listeners should refer to the get and save request codes by name, with one shared definition.

Right now FlowFragment's cancel, retry and finished each compare requestCode against 1001 for the initial fetch, and retry and finished against 1002 for the save. Comments like "1001 is a get request, 1002 a save request" explain what the numbers mean. RoutineFragment and AdvancedFeatureFragment do the same. AdvancedFeatureFragment even documents that its chooser dialog types must stay clear of 1001/1002. The behaviour is fine. The trouble is that the same two literals are repeated across several listeners, and nothing ties them to whatever MultiCommFragment actually sends. I'll refer to MultiCommFragment.KEY_GET and KEY_SAVE instead. The owning class names them once, and each listener reads by intent. That is better than a private constant in each fragment, which would just copy the duplication. The per-listener comments become redundant and I'll drop them. In AdvancedFeatureFragment I'll update the comments to name the keys.

The branches must stay exactly as they are. A cancel on the get request pops navigation, and a cancelled save leaves the screen. Retry on get clears the loaded flags (including Calibration in FlowFragment) and refetches, while retry on save calls save(). Finished only checks for calibration after a get that ended in NO_ERROR. I need to confirm that KEY_GET and KEY_SAVE hold 1001 and 1002 in MultiCommFragment and that callers pass them, not literals. I'll also grep for other stray 1001/1002 uses. A test should check that cancel with KEY_GET pops and with KEY_SAVE does not.